The social media list adapter picks each row's logo by matching the social media type against bare numbers 1 to 6. Nothing in that code says which number means which network, so it is easy to misread or to drift out of step with other places that use the same ids. The mapping should read by network name and rely on the app's shared definitions. Every logo should stay exactly as it is now.

Right now the view holder binds a `VendorSocialMedia` item. It turns `socialMedia.socialMedia` into a drawable with a `when` over the literals 1 through 6. The mapping is Instagram, Facebook, Twitter, YouTube, Snapchat, then LinkedIn. Any other value falls to `else -> 0`, and the comment below says this clears the logo so a recycled row does not keep an old one. The numbers are magic values. A reader has to trust their order, and nothing ties them to the other code that produces or reads the same ids. I want each branch to name the network through constants in the project's shared `Const` object under `com.obtavik.utils`. The file then needs that import. I still need to check that `Const` has one entry per network and that each holds exactly the integer used here today. If they do not exist yet, they have to be added there with those values. A Kotlin `when` over an `Int` accepts any `Int` expression as a branch, so plain `Int` constants work.

The `else -> 0` fallback stays as it is. The "outside 1 to 6" comment remains true only while the constants keep those values. I would keep the fallback path and not throw on an unknown type, because the reset it does for recycled rows is still needed. A test should pin each of the six ids to its drawable and confirm that an unknown id yields 0.